The `seatsLeft` field on `Code` holds a number, but it is modeled as a String. The JSON model is being retyped to Integer. The parcel wrapper has to carry the value as an integer that can be null. Otherwise it no longer compiles, or it round-trips the value wrongly.

Today `Code$$Parcelable` writes `seatsLeft` with `parcel.writeString`, fetching it via `InjectionUtil.getField(String.class, …)`. On read it restores it with `parcel.readString()`. The model field and its getter and setter are becoming `Integer`. Pulling the field as String then breaks, because the reflective cast would fail at runtime. Setting a String into an Integer field would also fail.

I could use `writeInt` and `readInt`, but the field is a boxed `Integer` and the JSON may omit it, so null must survive the round trip. `writeValue` and `readValue` encode a type tag and handle null. For that reason I use them, reading with `Code.class.getClassLoader()` and casting to `Integer`. The write and read order stays `value` then `seatsLeft`, which keeps the two sides symmetric.

A test should parcel a `Code` whose `seatsLeft` is a number and one where it is null, and check both come back equal. Any other callers of `getSeatsLeft()` that expect a String still need a look.